In the "loves me" list, tapping an already-greeted user and tapping a row's avatar or profile area still use old routing calls. Elsewhere in the app, opening a chat and opening a user's home page now go through single canonical routes. This screen should use those routes too, so navigation behaves the same everywhere.

In LoveMeListActivity there are two navigation points. The greet click handler calls RouteUtils.openChat with userItem.userInfo when the user is already greeted. The row-click handler calls RouteUtils.openUserPage after null-checking the LoveMeItemModel and its userInfo. The rest of the codebase is moving to one chat entry point, RouteUtils.openChatRoom, which other screens such as VisitorListActivity, LikeMeView and RecVipListView are switching to. The old names openChat and openUserPage are probably going away or no longer match what RouteUtils offers. The profile route here becomes openUserHomeById.

I keep the change minimal. Each call swaps to its counterpart with the same arguments, and the greet branch, the null checks and the instanceof guard stay as they are. I still need to check whether openUserHomeById accepts the userInfo object rather than a bare id, since the name suggests an id. If it doesn't, this won't compile or will route wrongly.

A test should pin down two things:
- Tapping a greeted row opens the chat screen for that user.
- Tapping the row itself opens that user's home page.